The GB18030 encoder converts every character inside the calculated ranges algorithmically, always as four bytes. A few characters in those ranges actually have two-byte codes in the mapping table, and the decoder already prefers the table. Encoding should honour those two-byte codes so that encode and decode agree and round-trips stay stable.

At present `encoderEncode` saves the input position and tries the algorithmic path first. It only falls back to the mapping data in the superclass if no range in `Gb18030Data.gb18030Ranges` matches. `encoderGetOutputSize` works the same way: it walks the 13 ranges and returns 4 for any character inside one of them. So a character that is in a range but also has a two-byte entry in `m_EncodeMap` comes out as four bytes. The decoder checks the mapping first, which means encoding disagrees with it. The fix is to put the table first in the encoder as well. When `m_EncodeMap.canEncode(ci.lookUpNextChar())` is true, I hand off straight to `super.encoderEncode` before saving the position.

The size computation has to follow the same rule, or it would report 4 bytes for a character that now encodes to 2. I add the same `canEncode` check to the range loop's condition, so mapped characters skip the loop and get whatever size the rest of the method returns. Tests should take the in-range characters that have two-byte table entries and check that each encodes to those two bytes and decodes back. They should also confirm that ordinary range characters still get four bytes, and that `encoderGetOutputSize` matches the actual output length in both cases.